The reflective calls that mask IDs with fuzzyData and fuzzyHalfData go through a class-lookup helper whose name and method no longer fit. Across the codebase they should use the class-resolution entry point instead, so that every call site stays consistent and keeps compiling.

Right now this activity resolves a class at runtime with ReflectionHelper.resolveClass('\u96fb', 22, 11), looks up the static fuzzyData(String) method on it and invokes it with a null receiver. It unwraps and rethrows the cause of any failure, and rethrows the reflective exception itself when there is no cause. The lookup is moving to cafebabe.ClassResolver.resolve, which takes the same three arguments. So the change here is a rename: I switch the call and add the import. I don't add a local wrapper or cache the Class, because every other caller does the same inline lookup and they should stay uniform.

The same swap has to happen in HilinkLogin, RemoteWebSocketClient, SecurityDeviceController, DeviceDiscoveryHelper, DeviceNodeTable, DeviceBinder2, DeviceWidgetFragment, ShortCutCreateManager, MemberManager and the others. Where a file imports cafebabe.ReflectionHelper, that import needs to be replaced with cafebabe.ClassResolver. The unwrap-and-rethrow handling stays as it is. A test should check that fuzzyData still returns the masked value through the new resolver, and that an exception thrown by the target still reaches the caller unwrapped.